When the watch sends "opensettings" to the phone, the settings activity starts, but the screen does not reliably turn on or stay on while it opens. The wake lock that should light the screen is never actually acquired, and each incoming message replaces it. The phone's screen should wake and stay lit while the settings activity comes up from a watch request.

Right now onMessageReceived builds a fresh SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE on every message and stores it in mWakeLock. In the "opensettings" branch, after starting the activity, the code checks `!mWakeLock.isHeld()` and then calls release(). That release throws, and the catch swallows the exception. So the screen is never woken. The delayed release also acts on whatever lock the field holds when it fires, and by then a later message may have replaced it.

I'll create the lock once, only when mWakeLock is null, and reuse it for every later message. Then the delayed release always reaches the same object that "opensettings" acquired. In that branch, acquire() replaces release(), still guarded by isHeld(), so a repeated "opensettings" does not stack another hold. I keep the RuntimeException catch. One edge case is a release that fires while the lock isn't held; whether that path is guarded still needs a look.

A test should send "opensettings" and check that the lock is held afterwards and that the screen wakes. Sending it twice should not double-acquire, and after the delayed release the lock should no longer be held.